When auto picture mode is on, the camera preview never autofocuses, so with no sheet in view the lens can stay blurred and a sheet brought in later may not be detected. Auto mode should keep refocusing periodically, as manual mode already does.

Right now the periodic autofocus block in CameraPreviewFragment sits behind a !mAutoPhotoMode check. It only asks mOpenCvCameraView.doAutofocus when more than 4000 ms have passed since mPAfTime and autofousTime() reports a stable half second. In auto photo mode none of that runs, so the preview keeps whatever focus it started with. The fix is to drop the mode gate and run the same throttled logic in both modes. I'd rather not build a separate auto-mode timer, because the existing throttle already covers it: a detected paper keeps restarting the stability timer, so focus requests should fall off when a sheet is in frame. onAutoFocusCompleted also resets mPAfTime, so the 4-second gap counts from completion too.

The test turns on setAutoPictureMode in CameraPreviewControl and starts the activity with nothing in view. It polls for up to about a second, checking whether the shadow camera's hasRequestedAutoFocus becomes true.